In the login screen, the checkbox that shows or hides the connection settings and the panel it toggles have generic names, `optionCheckBox` and `containerLayout`. Those names say nothing about what the controls are for, so code that touches them is harder to read. They should get names that describe their role. The screen should behave exactly as it does today.

Today `LoginActivity` keeps the checkbox and the layout in public fields named `optionCheckBox` and `containerLayout`. It assigns them from `checkBox` and `layout` during setup, next to the server, port and pin inputs, and gives the checkbox a `LoginClickListener` of kind 1. In `LoginClickListener`, kind 1 sets the layout's visibility to `View.VISIBLE` when the box is checked and `View.GONE` when it is not. Judging from that behaviour, the box is a toggle for a settings panel, so I'm renaming the fields to `settingsCheckBox` and `settingsPanel`. I'm not wrapping them in accessors or making them private, because the listener reads them directly and a rename is the smallest change that fixes readability.

Since the fields are public, every outside reference has to change at the same time. `LoginClickListener` is one. The rest of the project still needs a search for other uses, and probably any layout lookups that use these names too. Nothing about behaviour should change. A test should pin down that checking the box shows the panel, unchecking hides it with `GONE`, and kind 0 still calls `login()`.